The audit work search screen's date picker is configured through calls with cryptic one-letter names, mixed with a few readable ones. No one can tell what each setting does. The other date-picker screens have the same problem. Each picker should be configured through the picker library's descriptive API, so every setting is clear and the screens read the same way. The picker should behave exactly as it does today.

Right now the builder chain mixes readable calls (setType, setDate, setLabel, setRangDate) with calls named j, A, I, v, e, d, f and b, and the picker is opened with x(). The sibling screens make the ambiguity worse. There, x on the builder sets the date range while x on the built picker shows it, and r sets the labels. The arguments give the mapping: j is the cancel text, A the submit text, I the title, v(false) turns off cyclic scrolling, e(true) centers labels, d(false) keeps it from being a dialog, f(false) stops outside taps from dismissing it, b builds, and x shows.

I'll switch each call to its named equivalent and keep every argument as it is. Each screen keeps its own values. CreateWorkReport passes false to isCenterLabel while this screen passes true, so I won't copy settings between files. This file's imports and the declared picker type probably need a look too, so they resolve to TimePickerBuilder, OnTimeSelectListener and TimePickerView.

A manual check should open the picker and confirm:
- the title and the two button texts
- only the year, month and day columns appear
- the default date comes from getGmt8Calendar
- the startDate and endDate bounds hold
- tapping outside does not close it